The marshalling code for integrity constraints, and its sibling classes, are full of redundant casts: double casts, casts to a type the value already has, and casting through a local declared as Object. This clutters the code and triggers compiler and IDE warnings. Remove the noise without changing behaviour.

In the element-serialization loop of IntegrityConstraintsImpl, the local o is declared as Object. It is assigned from a cast to XMLSerializable and then cast back to XMLSerializable at each of its two uses, once for childAsAttributes and once for childAsElements. In the Element branch, the list entry is cast to XMLSerializable twice in a row. If I declare o as XMLSerializable, the repeated casts go away, because the assignment already does the one check that matters. The double cast becomes a single cast. The runtime checks stay the same, so a ClassCastException still happens in the same place as before.

I am making the same cleanup elsewhere. In RelationImpl.getField I drop the doubled array cast. In DenialConstraintImpl I drop the String cast on a value that probably already has that type. In SchemaImpl I drop the raw Class cast on RelationImpl.class. No test of behaviour should change. Existing marshalling round-trips should still pass, and the build should show fewer redundant-cast warnings.